The new home screen and the daily sign-in dialog cannot work with the main view model as it stands. They read the user, the inviter, the prompt/bill state and the repositories under different names from the ones the view model offers. They also call different names for loading invitations, syncing the login flag, saving the user and storing sign-in progress. The knitting repository is not reachable from outside at all. Both the old and the new screens need to work against one view model and see the same live values, without the old screens breaking or data drifting apart.

Today MainViewModel keeps knittingRepository private. It builds gameState from gameStateRepository.observeGameState(). It types inviter as InviterInfo. When a user is saved, it checks the invitee through SavePicIdJob(7, info, this), a general job that picks its behaviour from a numeric kind. The user, inviter and prompt state are MutableLiveData seeded with null, so a new observer gets null right away. The entry points are loadInvitations, syncLogin, saveUser and submitProgress. The new home and the sign-in dialog ask for these under other names, so the fix is to make the view model answer to both vocabularies.

I won't rename things. I'll add aliases that point to the existing members. Old screens keep using currentUser, inviter, promptEvent, syncLogin and saveUser unchanged. The aliases have to return the very same LiveData instances, so I use getters, or a plain field for inviterLiveData with @JvmField so Java-side callers probably read it as a field. Giving them fresh MutableLiveData would split observers and lose the null seeding. The alias functions only forward. loadUserData goes to loadInvitations. setLoggedIn and refreshData both go to syncLogin. registerUser and updateUserInfo go to saveUser. saveProgress goes to submitProgress with the argument order kept. The repository alias returns gameStateRepository, not the PictureCatalog constructor argument of the same name; that is what the new home expects. I'll make knittingRepository public. gameState moves to observeBeans(), inviter to the Inviter type, and the invitee check to a dedicated InviteeCheck(info, this).

The other pieces still need a look: the game state repository has to offer observeBeans, Inviter has to exist, and InviteeCheck has to do what the kind-7 job did. A test should pin down that each alias is identical to its original (userLiveData and userInfo are currentUser, inviterLiveData is inviter, billState is promptEvent). It should also check that each forwarding function reaches its target with the same arguments, and that saving a user still triggers the invitee lookup.